Tapping a push notification from YunBarPushMsgReceiver sometimes opens the screen with the data of an earlier push instead of the one just received. Each notification tap should deliver the current message's extras, so users land on the content they were notified about.

The receiver builds notificationIntent with NEW_TASK and CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on action, data, component and categories, not on extras. So once one exists for this target, later calls hand back the cached one with the first push's extras. The comment above the call even says this. That explains the stale content on tap.

Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent but overwrites its extras with the newest message. That is enough if only the latest notification matters, and it probably does, since the notification seems to be reused. Unique request codes per message would keep every notification's own extras, but they pile up PendingIntents for a benefit this flow probably doesn't need. A side effect is that any older notification still showing now also opens with the new extras. A test should send two pushes with different payloads and check that tapping the notification delivers the second payload.